On the approve-form details screen, if the decline-reason bottom sheet is open when the activity is recreated (for example on rotation, or when the process is restored), the app can't bring the sheet back properly. The sheet's title, reasons and confirm callback are passed in through its constructor, and the system's no-argument re-instantiation has nothing to use for them. The wanted behaviour is this: after recreation the stale sheet is gone, the screen stays usable, and tapping Decline again opens a working sheet that completes the decline as before. A test should cover this.

Right now DeclineFormBottomSheet takes title, declineReasons and a non-null OnConfirmListener as constructor parameters, and none of them has a default. After a configuration change, the fragment manager tries to rebuild the sheet with a no-argument constructor, and a Kotlin class with only required parameters doesn't have one. So recreation probably fails outright. Even if it didn't, the listener is a lambda tied to the old activity and can't be restored.

I could move the title and reasons into arguments and re-wire the listener from the activity. That would spread the fix into ApproveFormDetailsActivity and likely the other screens that use the sheet. What matters to users is that the screen keeps working and that Decline still works afterwards. So I'm giving every constructor parameter a default and making the listener nullable, which gives the system a no-arg constructor to use. In onCreate, a null listener means the system restored the sheet, so it dismisses itself. The confirm handler calls the listener with `?.` so nothing can dereference null. Callers that pass all three arguments behave exactly as before.

One edge case is dismissing as early as onCreate. I want the fragment to be gone from the manager once the recreated activity has settled, and not left around as an empty sheet. The test should check exactly that, not just that nothing crashed. Another point is that the "empty" fallback for a blank reason text is unchanged, so the decline after recreation should still record "empty".

The test needs a controllable activity instance, so I'll start ApproveFormDetailsActivity through Robolectric.buildActivity using the intent from the home screen's next started activity, and use an ActivityController. It opens the sheet, calls recreate, and idles. Then it asserts that no DeclineFormBottomSheet remains among the support fragment manager's fragments. After that it opens the sheet again, picks the first reason, confirms, waits for the activity to finish, and asserts the decline went through with "empty".